The media content view model exposes its streams and subjects through cryptic type names like f_2, d_2, wb.a_2 and gb.a_2, with one-letter methods such as D, I, q and e. Screens cannot use it with the normal reactive toolkit. They cannot add its results to a CompositeDisposable or compose them with standard operators, and nobody reading it can tell what it does. The view model's public methods should return ordinary RxJava Observables, and its internals should use the standard operators, while behaving exactly as they do now. This matters because the article screen and the explore feed depend on it.

Today MediaContentViewModel holds two subjects of type wb.a_2, both built with wb.a_2.R(). It returns every stream as f_2. It fans repository results into those subjects with chains like content.D(gb.a_2.a()).I(onNext, onError), and it pushes values with e(...). The ASKVET case uses f_2.q(). None of these names say what they are, and anything that consumes getContent, getPagedContent, getMediaContent, getFeaturedContent or getRelatedContent is stuck with the same opaque type.

The repository is being moved to io.reactivex.Observable, with map and subscribeOn(Schedulers.io()) replacing B and L. Reading that alongside this class, D is probably observeOn, I is subscribe with a success and an error consumer, e is onNext, q is empty, and R creates a fresh subject. gb.a_2.a() is probably the Android main-thread scheduler, since the explore feed's doc comment refers to it that way. The view model has to follow the repository; otherwise its return types no longer line up. ArticleActivity also needs getMediaContent to return a real Observable, because it chains observeOn and subscribe on it and adds the result to a CompositeDisposable.

I'm choosing PublishSubject for both streams. R() takes no seed value, and nothing here suggests replay to late subscribers, so a plain publish subject is probably the closest match. The alternative is to keep wrapper types and only rename them, but that would still leave callers outside the standard API. The whole point is that callers can use ordinary operators. getContent and getPagedContent keep returning the subject object itself, now typed as Observable, so every caller still shares the same emissions.

Behaviour has to stay put in the awkward spots. Switching on a null mediaType still throws a NullPointerException before any branch runs. An unknown constant still reaches the default branch and throws. ASKVET becomes Observable.empty(), which completes without a value, so the content subject gets nothing for it: no list, and not an empty list either. Errors from either chain still turn into CollectionsKt.emptyList() on the matching subject. Paged results go only to pagedContentSubject. The pageIndex rules stay as they are: only ARTICLE loads reset it, and only loadNextPage advances it.

Several other places move with this. MediaContentRepository changes its return types, and its imports for ContactDetailsRepository and LocaleManager change. ExploreFragment needs Observable.zip with a kotlin Pair, doOnSubscribe and doOnTerminate, and a real CompositeDisposable whose clear replaces e. ArticleActivity is the new consumer. Other callers of these methods probably need their types updated as well, and that still needs a look across the project. The dependency setup needs RxJava 2 and RxAndroid for AndroidSchedulers.

A test should fake the repository and swap the main-thread scheduler for a trampoline through the RxAndroid plugin hooks. It should pin down several behaviours. loadContent forwards the repository's list to getContent. A repository error yields an empty list on getContent. ASKVET emits nothing. loadNextPage emits on getPagedContent and not on getContent. getPagedContent returns the same instance on repeated calls. A subscriber that attaches after an emission does not receive it, which locks in the publish semantics.